On the user profile screen, changing the profile photo from the gallery has three problems. The picker opens on the phone's internal media store, where the user's own photos usually are not. If the picked item can't be resolved to a readable file, the screen crashes or ends up with a blank photo. Its broadcast receiver also accepts broadcasts from any app. The wanted outcome: the gallery shows the user's photos, an unreadable pick leaves the current photo as it was, and the screen reacts only to broadcasts from this app.

The gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user pictures, so I am switching it to EXTERNAL_CONTENT_URI. In onActivityResult the cursor is used without any checks. A null cursor, an empty one, or a missing DATA column throws. Even when a path comes back, BitmapFactory.decodeFile can return null, and the code would then pass null to mImage.setImageBitmap and carry on. I am making the cursor handling tolerant: picturePath stays null unless moveToFirst succeeds and the column index is non-negative, and the cursor is closed whenever it exists. After the request-code branches, a null mBitmap returns early, whichever branch set it, so the existing image stays. This is the same pattern NewUserP2Screen is getting.

For the receiver, onResume calls the two-argument registerReceiver. Sibling screens use RECEIVER_NOT_EXPORTED on API 33 and up, and the permission-based form below that. Here I am using registerReceiver with Constant.BROADCAST_PERMISSION and a null handler on every version. That keeps this screen consistent with NewAlertScreen, MapScreen and ChatsScreen, which make the same unconditional change. The permission probably has to be declared and held in the manifest, or the app's own broadcasts will stop arriving. I still need to check that, and I need to check that the senders match.

A test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should feed back a content URI that yields no decodable file, with invalid image data disallowed, and check that nothing crashes and the photo is unchanged. After that, a real picture should still apply.